When I edit the weekly hours for a weekday that has no saved entry yet, the editor's starting values can differ from the hours the rest of the app treats as in force for that day. The editor should open with the same default hours that actually apply.

In weekly mode the editor fills its fields from the first entry in `days` whose `weekday` matches. If there is none, it builds a bare `WorkDay(weekday.intValue, weekday.intValue <= 5)` and keeps that class's own defaults. Exception mode already uses `effectiveDay`, which is probably what the schedule logic relies on elsewhere. So the two paths can disagree about a missing weekday, and a user may save values that were never in force. Keeping a second copy of the fallback rule here is the real fault.

I'll get the weekly values from `effectiveDay` too. I'll move `date` to the chosen weekday in its own week with `date.with(DayOfWeek.of(...))` and pass an empty exception list. That way an exception on that particular date can't leak into the weekly fields. `DayOfWeek.of` needs `weekday.intValue` to be 1 to 7, which is probably always the case. A test should check that an unsaved weekday shows the same values `effectiveDay` reports. It should also check that a date exception falling in that week does not change the weekly fields.